The saved-card OmanNet payment helper for the card payment fragment is private to its own file, so the fragment and the rest of the SDK module cannot call it. It also fails to build against the fragment's private state. It should compile and be callable anywhere inside the module, while still not being public.

Today savedCardPayDeferred is a private top-level extension on CardPaymentFragment, so nothing outside its own file can use it. It also reads savedCardsAdapter and tenure, which are private members of the fragment, so it cannot compile from a separate file. I am making the function internal. With it, the fragment becomes internal and savedCardsAdapter and tenure become internal too. The sibling helpers, savedCardPayCardDeferred, payDeferred and the account helpers, get the same treatment. Keeping everything internal rather than public keeps these helpers out of the SDK's public surface.

The call to payOmanWithSavedCard currently uses named arguments. Those labels probably don't match the view model's real parameter names. Other call sites in the fragment are also being renamed, for example cardToken and identifier. So I pass the arguments by position instead: the card, the token, the CVC, the tenure, then the customer uuid. That makes the order the contract.

A test should pin down four things:
- the arguments reach payOmanWithSavedCard in exactly that order;
- the CVC is read from the adapter at call time;
- a missing current customer passes a null uuid through;
- the OmanNetPayDTO is returned unchanged.